The method that picks the administrative audit event ID when counting objects of a given type returns bare integers such as 606, 1109 and 2112. Nobody reading it can tell which event each number means, and the values can silently drift away from the shared catalogue of administrative event IDs used elsewhere in logging. The method should refer to those IDs by name from the shared definitions, so the mapping is readable and stays consistent. Every type must keep mapping to exactly the same event as it does today.

`getEventID` takes a type name and returns the audit event ID used when this command logs an `AdministrativeActivityEvent`. It checks, in order, "AdministrativeGroup", "WebApplication", "Group" or "Realm", "PasswordPolicy", "UserPropertyDefinition", "ExportableUserPropertyDefinition", "User", "AdministrativeUser" and "WebServer". Each branch returns a hard-coded number, and anything else falls through to 2112. The numbers carry no meaning in the source, so a reviewer cannot check that 2023 really is the exportable property definition count event without looking it up elsewhere.

The logging package already has a central class, `zenvatia.logging.admin.AdministrativeEventIDs`, for these IDs. I'll import it and replace each literal with the matching named constant, such as `GET_NUMBER_OF_ADMINISTRATIVE_GROUPS`, `GET_NUMBER_OF_APPLICATIONS` and `GET_NUMBER_OF_GROUPS`, with `GET_NUMBER_OF_OBJECTS` as the fallback. I could add private constants inside this class instead, but that just moves the magic numbers and creates a second source of truth. I'm keeping the if/else chain rather than switching to a string switch or a map, because the goal is only to name the values and leave the control flow untouched. "Group" and "Realm" still share one event, and the final else still catches unknown types.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in `AdministrativeEventIDs` that each constant exists and equals 606, 1109, 906, 207, 2005, 2023, 706, 405, 1505 and 2112. No other file needs to change if all the constants are already defined there. A test should call the mapping for every listed type plus an unrecognised one, check that the numeric result equals the old literal, and specifically cover "Realm" returning the same value as "Group".